The Waze activity and the GPS base activity send protocol values to the head-up screen as bare literals. Waze mode goes out as 0 or 1, GPS validity as 0x01 or 0x00, and TBT value 6 is filtered out. A reader can't tell what these numbers mean, and they can drift from the device protocol. The values should be named, shared protocol values, with behaviour unchanged.

Right now WazeActivity calls setWazeMode(0) when the Waze connection drops, just after terminating the SDK and before finishing. It calls setWazeMode(1) three seconds after the connection comes up. In the TBT path it skips any mapped instruction value equal to 6 and sends every other value through setTBTPacket. BaseGPSActivity casts 0x01 and 0x00 to bytes for the GPS valid and invalid packets. The only hint at meaning is a comment saying that 6 is "not forwarded". The code never says why. These numbers belong to the head-up screen protocol, so I want them defined once in a protocol constants class in the prefs package and referenced everywhere. Redefining private constants in each activity would scatter them again.

The constants have to carry exactly the old values. WAZE_MODE_OFF and WAZE_MODE_ON must keep whatever types setWazeMode accepts. The GPS constants must be bytes holding 0x01 and 0x00 so that sendGPS resolves the same way. TBT_ROUNDABOUT_ENTER must equal 6, or the filter's condition silently changes. Its name implies 6 means entering a roundabout, which I should check against TBTValue. A test should assert each constant's value and confirm that mapped value 6 is still not passed to setTBTPacket while other values are.